Dates parsed from plist files come out shifted by the device's UTC offset. Plist dates are written in UTC with a trailing "Z", but they are read as local time. The same plist should yield the same absolute instant on every device, whatever its time zone.

The Date constructor builds iso8601Format with the pattern "yyyy-MM-dd'T'HH:mm:ss" and leaves the format on the default zone. The pattern has no zone field. So a value like "2012-05-01T10:00:00Z" has its trailing Z ignored and the wall-clock time is read in the device's local zone. The resulting java.util.Date is off by the local offset. The fix I want is to set the format's time zone to UTC right after building it. A pattern with a zone letter is the alternative the pattern itself suggests, but parsing a literal "Z" that way is awkward on older Android. Plist dates are always UTC, so fixing the zone on the format is simpler. I also need to update the comment, which describes the old local-zone behaviour.

The same format is probably used to write dates back out, so serialization becomes UTC too. That is correct, but I need to check whether the writer appends the "Z". The parse path that uses the format, probably with Scanner, also needs a look. A test should parse a known UTC string with the JVM default zone set to something other than UTC and assert the exact epoch milliseconds. It should also check that a round trip through the formatter gives back the same string.